The lazy-list builder and the interfaces around it (ContentHost, OverlayHost2, LazyItemDescriptor, the renderer and invoker classes) pass composable content around as a project-local wrapper type, ComposableContent6, rather than as the Compose runtime's own composable lambda type. This means content built by the runtime cannot flow straight through these APIs, and the local type duplicates what Compose already provides. Every place that accepts, stores or creates composable content should use the Compose runtime's ComposableLambda directly. Keys and behaviour stay unchanged.

Right now LazyListBuilder2 wraps item content as ComposableContent6 at two points. The single-item path builds one with key -857469575 around a CursorOrComposableLambda and adds a block of size 1. setWrappedContent wraps a ComposeSlotContent in one with key -1588696110 before calling setContent. showOverlay and setWrappedContent also take it as a parameter. The constructor arguments are the same shape as the runtime's ComposableLambda: an int key, the body, and a tracked flag. So swapping to androidx.compose.runtime.internal.ComposableLambda keeps the keys and the true flag exactly as they are. I'll write the type out with its full package name so there is no mix-up with any local class that has a similar name.

The overrides have to match their supertypes. That means ContentHost.showOverlay and setWrappedContent, the static setWrappedContentDefault helper, and LazyItemDescriptor's constructor and itemScope field all change together. Otherwise the builder no longer overrides or compiles. OverlayHost2, ComposeRenderer, Providers.Theme, ComposableInvoker2, ComposeLambdaInvoker and ListItemsContent carry the same type through parameters, fields and constructors, so they change in the same pass. Other callers that still construct or cast to ComposableContent6 probably exist and still need a look. I'll leave the parameter names such as composableContent6 alone to keep the change mechanical.

Keeping the local class with an adapter would mean allocating extra wrappers and leaving two parallel types alive. A direct type swap is simpler. For testing, the builder should still add one interval per single-item call and i intervals for showOverlay. setWrappedContent should still record the current interval count in the tracker and pass it to ComposeSlotContent. Content handed in should reach LazyItemDescriptor.itemScope as the same instance.